On the Help screen, the help text area and the ad banner get their heights from the form's height while the form is still being constructed. At that point the form has not been laid out and reports no real height, so both end up wrongly sized. They should instead size to a fixed share of the screen height: half the screen for the text and one eighth for the banner.

In the Help constructor, txtdevp.setPreferredH(getHeight()/2) and adbanner.setPreferredH(getHeight()/8) read the Form's own height. In LWUIT a form has no height until it is laid out, so during construction getHeight() probably returns 0. Both preferred heights are then 0 or close to it. The existing comment even says the value is fixed and never recomputed, so the bad size stays. HomePage sizes its banner the same way and has the same bug.

I'm switching to Display.getInstance().getDisplayHeight(), which is known before layout and keeps the intended ratios. The other choice would be to defer sizing, for example by overriding layout or recomputing on show. That means more code on every relayout, and a rough screen fraction is all the design needs. One limitation remains: the display height includes title and softkey bars, so the text area is a bit taller than half of the content pane, and a rotation won't resize anything. I'll update the comments, the Display import, and HomePage's banner to match. A test should check that on a 320 px display the banner's preferred height is 40 and the text area's is 160, not 0.